Two-digit zero padding is done by hand with inline ternaries in more than one place: the GMT offset label in TimeZoneUtil and the half-hour slot labels in AvailableTimeActivity. I want all of these to go through the SDK's shared padding helper, so zero-padding behaves the same everywhere and the copies can't drift apart.

Right now TimeZoneUtil builds the offset name from a long hours value and a long minutes value. The minutes value is the absolute offset in minutes modulo 60. It then pads minutes itself by prepending "0" when minutes is below 10, giving names like "GMT+8:00". AvailableTimeActivity does the same kind of padding for hour labels such as "09:30". I'm replacing both with NumberUtil.numberComplement from com.bramezo.sdk.util, which probably takes an int and returns the zero-padded string. That is why minutes becomes an int. The cast is safe because the value is always between 0 and 59.

I'm leaving hours unpadded. The existing name never padded it, and padding it would change the label format. Negative offsets still get their minus sign from hours, and minutes stay non-negative through Math.abs. A test should pin down that 28800000 ms still gives "GMT+8:00". It should also check a half-hour offset with a single-digit minutes value, and that the slot labels in AvailableTimeActivity come out as "00:00"/"09:30" as before. I should also confirm numberComplement pads single digits and leaves values of 10 or more untouched.